The test for deleting a saved printer from the connect screen taps the row's delete button directly. It never checks that the button is only reachable by swiping the row open. Swipe-to-reveal behaviour is a real user path: a short drag should snap the row back closed, and a long enough drag should leave it open with the delete action available. Without a test for this, a regression in the swipe row could ship while the delete test still passes. The test should drive a real finger gesture on the row.

Right now the delete test fetches the second row and calls performClick on R.id.tv_delete straight away. That skips the swipe gesture that users actually perform. The row is a BxSwipeItemLayout, which probably hides the delete button until it is dragged open. I want the test to show that a small drag leaves the row closed and a large drag opens it, using isOpen() to check, and then tap delete and keep the existing assertions on the adapter count, the remaining name, and KnownPrinterStore.

I'll add a small static helper, drag(View, int dx), that builds a sequence of MotionEvents and dispatches it to the row: down at x 600, a move halfway, a move to 600 - dx, then up. All events are at y 20 and share a single uptime timestamp. After the gesture the row likely animates its snap, so the helper idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That lets the settle or open animation finish before I assert. Dispatching on the view itself keeps the test independent of RecyclerView's own interception, though the layout's touch handling still needs to claim the gesture on the move events.

The first drag is 30 px, which I expect to be under half the delete button's width, so the row should snap back and isOpen() should be false. The second is 400 px, which should be well past that threshold, so the row stays open. If the button's width or the threshold rule is different from what I assume, these numbers need checking against the layout. The new imports are Looper, SystemClock, MotionEvent and Duration. No production code changes.